The topic screen can crash in two cases. One is when the topic list reply arrives after the user has already left the fragment. The other is when the server sends more topics than the screen has slots for, which is ten. In both cases the screen should simply stay up: a late reply should be ignored, and any extra topics should be left out.

Today `handlerTopic.handleMessage` always logs the topic list and passes it to `initChildViews`. That method builds a `TagDAOImpl` from `getActivity()`. If the fragment has already left its activity, `getActivity()` returns null, and that probably leads to a crash further on. I could remove pending messages when the view is destroyed, but the handler may be reached from other places too. A guard at the top of `handleMessage` that returns when `getActivity()` is null covers every path, so I'll do that.

The parse loop runs to `arr.length()` and writes `mNames[i]` and `color[i]` on each pass. Any entry past the end of `mNames` therefore throws an index error. Growing the arrays makes no sense, because the layout only has the ten slots. So I'll also stop the loop once `i` reaches `mNames.length`. I still need to check that `color` and the other per-slot arrays are at least that long. When fewer than ten topics come back, behaviour stays the same as now.

A test should pin down two things. A reply with more than ten entries should fill only the first ten slots without throwing. A message delivered after the fragment has detached should do nothing.